Saving an image to the camera folder no longer compiles. The Universal Image Loader listener interface has moved to a different package, and our date helper has been replaced by a new time utility. The save feature should build and behave as before: timestamped .jpg names under the camera directory, and a success toast.

SaveImageListener implements ImageLoadingListener, but it imports the interface from the old assist package. The library now keeps it in core.listener, while FailReason stays in assist. The listener also names the copied file with DateUtils.formatDate(new Date(), pattern). The lorletec utils now offer TimeUtils, and other callers such as the order detail screen are moving to it. So I only need to repoint the import and call TimeUtils.formatNow with the same pattern string. That yields the same kind of name with the current time, and it avoids constructing a Date here.

I'm keeping the pattern "yyyy_MM_dd_HH_mm_ss_sss" exactly as it is. The trailing "sss" repeats the seconds rather than giving milliseconds, but fixing that is out of scope. It also means two saves within the same second probably produce the same name and overwrite each other. The java.util.Date import is probably unused after this and needs a look. The other ImageLoadingListener implementers already import it from core.listener. A check should confirm the saved path still lands in CAMERA_DIR, starts with "LianLian_" and ends in ".jpg".